Calling setViewPager more than once on SmartTabLayout, whether with the same pager, a different one, or null, leaves the old page-change listener registered. Stale listeners pile up, keep driving the tab indicator from pagers that are no longer bound, and leak. Rebinding should leave exactly one active listener.

Right now setViewPager stores the pager, clears the tab strip and then calls addOnPageChangeListener with an anonymous SimpleOnPageChangeListener whose onPageScrolled forwards to tabStrip.onPageScrolled. Nothing keeps a reference to that listener, so nothing can ever remove it. Each rebind to a pager with an adapter adds another one. A pager that was swapped out keeps calling into tabStrip, and the same pager set twice delivers every scroll event twice. The listener also captures the layout, so an old pager keeps it alive.

I'll keep the listener in a field. At the start of setViewPager, before viewPager is reassigned, I remove it from the current pager if both are non-null, then clear the field. The removal has to come before the early return for a null pager or a missing adapter, so unbinding with null still detaches. Tests should check that calling setViewPager twice produces a single onPageScrolled delivery, that switching pagers stops events from the old one, and that setViewPager(null) stops them entirely.